The communication detail screen calls methods and classes whose names don't exist in the libraries it uses: Gson, Retrofit responses, SweetAlert dialogs, Snackbar, commons-io, the permissions helper and the image compressor. It also imports the chat and file helpers from a package path that no longer holds them, and calls an app-level user accessor that doesn't match the current one. The screen probably doesn't build, which blocks the app. It should compile against the real library APIs and current project helpers, with reply, archive, upload and permission behaviour unchanged.

This activity loads the replies of a communication, lets the teacher reply or archive one, and sends an image, video or document as an attachment. The logic is sound, but almost every call into a library uses a short name I can't match to anything real. Examples are gson.r(reply), response.a() and response.b(), dialog.q/o/n/m/l/k/f, snackbar.N(), FilenameUtils.a(...), a class e.d.a.b used for runtime permissions, and f.a.a.a used for compression. None of these are the documented methods of Gson, Retrofit's Response, SweetAlertDialog, Snackbar or commons-io, so the file probably fails to compile. The fix is to name each call by what its surrounding code clearly expects.

The context makes most mappings unambiguous. The reply extra is the serialized reply, so it is toJson. A Response offers body() and code(), and the session check compares the status code against 101. The dialog calls follow the usual order of title, content, confirm text, confirm listener, cancel text, cancel listener and dismiss-with-animation. The permissions object is RxPermissions with request(...), and its stream is subscribed to deliver the granted flag. The compressor is Compressor with setCompressFormat and compressToFile. The extension lookup is FilenameUtils.getExtension, and the Snackbar call is show().

Two file operations need care. cleanTempFiles and the copy into the chat sent directory currently call static methods on com.sollavik.teacherapp.media.FileUtils, but what they do is clear a directory and copy a file. Those are commons-io's cleanDirectory and copyFile. The app's own FileUtils still supplies getDocumentsCacheDir and stays imported under that simple name. So I write the commons-io class fully qualified rather than importing it, which avoids the name clash. I also keep the existing IOException handling as it is: ignored when clearing the cache, printed when copying.

Project references need fixing as well. ChatUtils and FileUtils are imported from media.FileHelpers, but they live directly under media, so I point the imports there. The same move appears in other screens being fixed alongside this one. Every use of Campus360App.getInstance().getUserData() becomes getTeacherDetails(), with the same getDetails() chain for teacher, school and branch ids. The three confirm calls in onActivityResult use showConfirmDialog, and I change them to showConfirm. I still need to look at where that helper is defined, probably in BaseActivity or this class, to confirm its signature takes a message and a callback.

Behaviour should not move. The reply intent still carries is_replay, the JSON detail, and a type chosen by comparing the reply's role id with the signed-in teacher's id. Archiving still removes the item by the position captured when the dialog opened, and only after the server reports success. A reload still replaces the list rather than appending to it. Permissions are still requested only on API 23 through 28. Images are still compressed only when the file type is "I", and compression errors still fall back to the uncompressed file. Network-failure dialogs are still skipped while the activity is finishing.

The main check is that the module builds with this screen included. After that, the tests I'd want are these. The reply intent's detail extra should deserialize back to the same reply. Archiving should remove the row only on a successful status. A 101 status or statuskey should route to session expiry. Picking an image on an API level in the 23 to 28 range should trigger a storage permission request. The uploaded file format should be the upper-cased extension.